The time stone gauntlet's ring costs are only partly covered by tests. Only stone six (rewind for three rings) is checked, and that test hands out rings by writing straight into the server player's inventory instead of giving them the way a player would get them. I want the gauntlet to charge rings as designed, and I want tests that show it. Stone two takes a ring when it is turned on and then a ring a second while it stays on. Stone five is free to turn on and grants Blitz for one ring, once, when the player reaches half of max momentum. Stone seven zips the player ahead for ten rings. Stone six should behave as it does today.

The one ring test today is `stoneSixRewindsOnlyWhenThreeRingsCanBePaid`. It selects the stone by spelling out the sneak-and-use sequence inline. It adds rings through `rings()`, which sets slot 1 of the server player's inventory directly and calls `sendChanges`. For the third ring it sets slot 5 directly. That skips the normal item flow, so the client and server may not agree on what the player holds, and the tests for the other stones would each have to repeat the same setup. Stones two, five and seven have no ring-cost tests at all, so nothing stops them from charging too much, too little, or at the wrong moment.

I'll rewrite `rings()` to go through the game's own commands: "slot 1", "give minecraft:gold_nugget" with the count, then "slot 0" so the gauntlet stays in hand, then a tick. Next I'll add `onStone(stone, rings)`. It gives the gauntlet, holds sneak, uses once per step to reach the stone, releases sneak, and then hands out the rings. I'll also add `ringsLeft()`, which sums the nugget counts across all slots. A sum works better than the old `noneMatch` check because payments can draw from several stacks, and the new tests need exact remaining counts rather than only "none left". With these helpers the direct writes into the `ServerPlayer` inventory go away, and so does its import.

The stone-six test moves to `onStone(6, 2)`. It teleports to 5 64 5 instead of 10 64 10 and still expects x to come back to 0.5. There is a subtle point here. With two rings the first use must not rewind. After one more nugget in slot 5, the rewind must succeed and leave zero rings. That only works if the failed attempt charged nothing, so the test pins down that partial payment never happens.

For stone two, starting with three rings, I expect two left after "use" and twenty ticks, then one left after a single further tick. That fixes the first charge to activation and the per-second charge to the boundary just past twenty ticks. An off-by-one in the timer would break it, which is what I want. For stone five, I switch to Sonic, turn the stone on, sprint forward, and expect all three rings and no BLITZ effect after ten ticks. After fifty more ticks I expect BLITZ and fewer than three rings. I keep that bound loose because exactly when half of max momentum is reached depends on the movement code. For stone seven, I start with twelve rings, sprint for thirty ticks, then use. I expect two rings left and a z velocity of `GroundSpeed * 3.1` from `serverVars()`, to within 1e-9.

Other pieces still need a look. The gauntlet item has to implement these costs, and the Blitz grant must fire only once, not every tick above the threshold. `TestGame` must support "slot", "give" with a count, "/character", and `serverVars()`. The `HedgehogbehaviorModMobEffects.BLITZ` effect has to exist.

I also need to watch slot interactions. If `give` on the selected slot merges into an existing stack or spills into another slot, `ringsLeft` still counts it correctly. The gauntlet itself, though, must stay in slot 0, or every later "use" would do nothing.